The PTP download job service is meant to keep a notification up on Android 14 and later while camera objects are downloaded. Right now it cannot be used as written. Its notification builders call methods whose names are unclear and that the AndroidX `NotificationCompat` builder does not offer. Its strings and icon come from `res.StringIds` and `res.DrawableIds` rather than the app's generated resources. Camera downloads, including into a folder picked through the system document picker, should now run under this job with its notification. So the service has to compile and behave correctly against the real notification library and the app's resources.

The service builds two notifications. The first is an "Alert" notification posted through `NotificationManagerCompat` with a launch intent. The second is the ongoing one handed to `setNotification` on `UPSIDE_DOWN_CAKE` and later. Both chains use calls like `.l`, `.k`, `.v`, `.j`, `.f`, `.g`, `.y`, `.p` and a `NotificationCompat.b_2` style whose meaning is unclear. `onCreate` names the "Service" channel from `StringIds.channelName`. None of that matches the `NotificationCompat.Builder` API or the app's `R` class. `CameraSession` is about to start `PtpDownloadJob` around every download, so the service has to build properly.

I map each call to the real builder method by its position and argument type. In the alert chain, the literal "Alert" is the content title and the `alertText` string is the content text. The style becomes `BigTextStyle` with `bigText`, the int is the priority, the `PendingIntent` is the content intent and the boolean is auto-cancel. In the service chain, I apply auto-cancel false, priority 3, category "service", a null sound and a null large icon. I keep the existing literal values rather than swapping in constants, so behaviour stays what it was meant to be. `setLargeIcon(null)` is ambiguous between the `Bitmap` and `Icon` overloads, so I cast the null to `Bitmap`. The resources move to `R.string.alertText`, `R.string.channelName` and `R.drawable.notification_icon` from `com.ralrovik.cameraconnectcast.aic.R`. Whether those names exist in the app's resource files still needs a look. The silent channel setup and the SDK check around `setNotification` stay as they are.

A Robolectric test should grant `POST_NOTIFICATIONS` and run a download through the session. It should then check three things: that a `PtpDownloadJob` is scheduled, that a notification is posted on the "Service" channel with the notification icon, and that downloads into a document tree still deliver their bytes and a finished callback.